Deleting a set through postDeleteSets clears its data-map entries and the applicationRelation documents in Mongo, but the graph data the set contributed (Action, DataEntity and DataField nodes tagged with the set's pluginId) stays in the Neo4j knowledge graphs. Removing a set should also remove those nodes and their relationships from every configured domain graph, so that stale graph data does not outlive the set.

Right now postDeleteSets calls dataMapSetService.removeByPluginId(setCode) and removes applicationRelation documents whose pluginId matches setCode through mongoTemplateSystem, then returns setCode. Nothing touches Neo4j, so Action, DataEntity and DataField nodes that carry pluginId equal to the set code are left behind. The project has per-domain OGM session factories, qualified as sessionFactoryForDomain1 and sessionFactoryForDomain2. I plan to inject both, with required = false, because some deployments probably do not define both beans, and a hard dependency would keep the service from starting. In the delete method I loop over the two factories, skip any that are null, open a session, and run a single Cypher statement that matches nodes with one of those three labels and the given pluginId, then DETACH DELETE them. The pluginId goes in as a parameter, not spliced into the query text.

I use DETACH DELETE so that relationships are dropped along with the nodes; a plain DELETE would fail on nodes that still have edges. I am not opening an explicit transaction. It is still worth checking how this OGM version treats an autocommit query. A test should pin down that matching nodes are removed from each configured domain and that nodes with other labels or other pluginIds remain. It should also cover that a missing factory is skipped without error.